The category rename task does not compile. It relies on a ToastFactory helper that the module no longer uses, and it reaches the category list through `_binding.recyclerView`, which the edit screen no longer exposes. Renaming a category should build again, warn about duplicate names, and update the list.

RenameCategoryTask checks whether the new title already exists as a category. If it does, it shows a "category already exists" message on the main dispatcher and returns without changing anything. Otherwise it updates the note categories through `noteDao.updateAllNoteCategory`. It then takes the adapter from the activity's binding, copies its items, and renames the first item whose name matches the old one. Two references are broken. `ToastFactory.makeText` comes from a toast package this module is moving away from, and `edit._binding.recyclerView` no longer matches NoteCategoryEdit. That activity now exposes an internal `binding` whose list is `listView`, which is the same view it reads its own MyAdapter from.

The createCategory extension is switching to plain `android.widget.Toast` with `LENGTH_SHORT`, so I'll do the same here rather than add another wrapper. The adapter lookup moves to `edit.binding.listView.adapter`. The duplicate-name early return, the DAO update and the first-match rename all stay as they are. A test should check that an existing title produces the toast and leaves the notes and the list untouched. It should also check that a new title renames only the first matching item.